In the train filter sheet, after I clear filters with the X button, tapping a time or class option that was ticked before does not tick it again. I have to tap it twice. One tap after clearing should tick the option and filter the list as normal.

The X handler in Keretab clears the checked state of the time options (rbwkta to rbwktd), the class options (rbekonomi, rbbisnis, rbeksekutif) and every RadioButton in lnlist. It then reloads with loadDataKereta and dismisses bsdf. It never resets the selected flag. The click handlers probably use isSelected to let a second tap untick an option. So a button that was ticked before X still counts as selected, and its next tap is read as an untick. That is why it takes two taps. A cleaner fix would be to drop the selected-flag scheme altogether, but that means reworking every click handler. Resetting the flag to false alongside setChecked(false) is a smaller change and keeps the two states in sync.

The dynamic lnlist children need the same reset as the fixed buttons, or station options would still show the bug. The test in KeretaTest pins the exact scenario. After X, one tap on rbkeretafwktd and then applying tvkeretaffilter must give one row. The test then closes with ivkeretafkeluar so the existing eksekutif check still runs from a cleared state.